The bundled quote database is copied out of the assets into a hard-coded absolute path under the app's package data folder. That path can differ from the one Android actually gives the app, for example on another user profile. The copy then lands somewhere the app never opens. The copy should go to the same file the app later opens, wherever the device keeps it.

Right now copyDBFromResource in BasicFragment opens the "vadan.db" asset and writes it, in 1 KB chunks, to a literal string path under the package's data folder. The javadoc even warns that this path must match the getDatabasePath("vadan.db") lookup in onCreateView. Nothing keeps the two in step. When the system's data directory is not that fixed location, as on secondary users or relocated storage, the write fails or goes elsewhere. An IOException makes the method return false, and the lookup finds no database.

The fix is to derive the output name from context.getDatabasePath("vadan.db").getPath(), the same call the reader uses, so the two can't drift. I'll leave the stream copying and the false-on-IOException behavior alone and update the javadoc to match. DetailsActivity has its own copy of this method with the same literal path, so it gets the same change. One edge case worth a look is whether the databases folder already exists before the first copy, since newOutputStream won't create parent directories. A test should check that after the copy the file exists at getDatabasePath("vadan.db") under a Robolectric context.